Breaking one part of a multi-block pen block (large gate, cage door, trapdoor, portcullis) tears the whole thing down, and that currently yields an item even when it should not. In creative mode, or when a survival player breaks a block by hand that needs a tool to drop (such as a metal one), nothing should drop. This should work the way vanilla doors behave.

Each of these blocks has one cell whose loot table gives the item. The gate uses its hinge, the cage door its lower half, the trapdoor its hinge part, and the portcullis the part at column WIDTH / 2 on row 0. When the player breaks any other cell, the cell they hit is handled by the normal creative or tool rules. The drop cell, though, is removed later as a neighbour with ordinary drops, so it still spawns the item in creative or when the player lacks the correct tool. Vanilla doors solve this in playerWillDestroy: the other half is cleared first, using the flag that suppresses drops. I want a shared helper in Wood that takes the drop-part position. It works only on the server and only when the broken cell is not the drop part itself, since that case already follows normal rules. It then sets the drop cell to air with UPDATE_ALL plus UPDATE_SUPPRESS_DROPS, provided the player is creative or hasCorrectToolForDrops is false.

Each block overrides playerWillDestroy, passes its own drop cell, and calls super. The test should break a non-drop part of each of the four blocks three ways and count the drops. A wooden block in survival should drop one item in its wood. A wooden block in creative should drop nothing. A metal block broken by hand in survival should also drop nothing.